The equals implementations across the app.core value classes compare fields through a project-local Preconditions helper. Some call areEqual and some call equal. Null-safe field equality should come from one shared, standard source so these classes behave consistently and stop relying on the local helper.

Today ItemMoved.equals compares rowId, item and toBeforeRowId through Preconditions.areEqual, and the two int positions with plain !=. Sibling classes do the same, though DownloadSelected and Generated call Preconditions.equal instead. That split naming suggests the local helper is not a single settled contract. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality delegating to equals. I'd rather route every class through it than try to reconcile or grow Preconditions. The work is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap each call. The field order and the early-return structure of each equals stay the same.

Null fields matter most here. Two nulls must compare equal, and null against non-null must not. hashCode is left alone, so any existing throw on a null artworkUri or model probably persists. Whether Preconditions still has other callers needs a look before deciding its fate. A test should pin ItemMoved equality with null and non-null toBeforeRowId on each side, and with differing positions.